The AA split test in AaPayActivityTest checks the 3.66 per-share amount by querying the backend's fen-bi order info. It never looks at what the share-selection screen actually shows the cashier. The test should confirm that FenBiPayWayActivity, opened from the AA pay screen, displays the right current share (¥3.66 for 11.00 split three ways). That way a bug in the screen's own figure would be caught.

Right now, after AaPayActivity starts FenBiPayWayActivity with the "AaTag" tag, the test calls order/getFenBiOrderInfo and asserts that currentPayMoney is 3.66. That only proves the backend computes the share. If the activity formatted or read the value wrongly, the test would still pass. I want to build the started intent into a real FenBiPayWayActivity with Robolectric, set it up, and wait until tv_current_money reads exactly "¥3.66". The wait goes through Backend.waitFor, because the screen probably fills the text asynchronously from the backend response. 11.00 / 3 leaves a remainder that lands on the last share, so 3.66 is the expected first share. The exact string matters: it pins both the currency sign and the amount.

Since the first backend lookup goes away, the later `info` assignment in the cash step becomes the declaration of the JSONObject. The unpaidMoney 7.34 and fenBiStatus 1 checks stay as they are. One open point is that the new test class unregisters its FenBiPayWayActivity from EventBus in teardown if it is still registered. This test might need the same cleanup, or stray registrations could leak between tests. That still needs a look.